The binding classes in the message module (and likewise in the client and mine modules) look up variable and field ids through module-specific holder classes, MessageBR and BindingVariables. Everything else in a data-binding module uses the standard per-module id class. Because of this split, setVariable, notifyPropertyChanged and the LiveData change handlers can end up on a different id source from the rest of the module, or fail to build. Every binding implementation should resolve listener, viewModel and the whole-object id from the module's standard id class, so ids stay consistent across all modules.

Right now this item-friend-merchant binding imports MessageBR and uses it everywhere an id matters. setVariable matches MessageBR.listener and MessageBR.viewModel to decide whether to call setListener or setViewModel, and it returns false for anything else. Each onChange handler, for face URL, city name, merchant name, nick name and the view model itself, sets its dirty bit (0x1L through 0x10L) only when fieldId equals MessageBR.all. The two setters notify with MessageBR.viewModel and MessageBR.listener before calling requestRebind.

The trouble is the id source, not the logic. Callers that set variables on this binding, and the framework that reports field changes, probably work from the module's standard BR class. If MessageBR is a separate holder, its integers can drift from those ids, and then setVariable returns false, or a change handler misses its update. If the holder goes away, this code stops compiling. Other modules show the same pattern with BindingVariables in the client and mine packages. The cleanest fix is to point every reference at com.velrinix.onecar.message.BR. I would rather not keep MessageBR around as a forwarding alias, because that leaves two names for one set of ids and the same confusion comes back.

The edit here is mechanical. I swap the import, replace every MessageBR reference with BR, and update the doc comment on the change handlers so it says BR.all. The dirty-flag values, the synchronized blocks, the fallthrough to false for unknown ids and the requestRebind calls all stay as they are. I have to catch every occurrence, including the comment, so nothing still refers to the old name.

The same rename is needed in the other binding implementations: served-car-owner and window-group-options in the message module, the car-series item in client, and the bank-cards list in mine, plus any others that still import MessageBR or BindingVariables. The window-group-options binding compares against _all rather than all. I should confirm that the module's BR really declares that field name before I assume the spelling is right there. Once everything is converted, I also need to check whether the old holder classes are still referenced anywhere before anything else happens to them.

A test should check that setVariable returns true for BR.listener and BR.viewModel and false for an unrelated id. It should also check that each onChange handler sets its own dirty bit for BR.all and leaves the flags untouched for any other field id. Binding a real FriendItemViewModel and changing one of its LiveData fields would confirm that the view rebinds end to end.